The test that checks saving the selected wallpaper into Downloads drives the save flow by hand: it grants storage permissions itself, clicks the save view, then follows to the next screen. It should reach the saved state the same way the other save tests do, so it stays accurate.

Today the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, clicks R.id.phillip on the started activity, and only at the end calls follow(main) to check that the next activity is critics. That copies the save sequence inline, so if the save flow or its permission handling changes, this test can drift from how saving really happens. I want it to go through afterSave(main), which performs the save and returns the resulting activity. I still need to confirm that helper exists or write it, and that it handles permissions the way this test assumed.

The file-name assembly, the JPEG magic check on 0xFFD8 and the "grind" preference check still read from prefs() and main's resources, so those stay. The critics assertion moves onto the returned activity. With the manual grant gone, the android.Manifest import is probably unused and can go. The test should still pin down the written file, the stored path, and the move to critics.